The drawer test builds the menu-click handler through a class whose name, w_2, says nothing about what it does. That class is being given a descriptive name across the project, and the test has to follow, or it stops compiling. The handler closes the drawer and then opens the entry's route.

DrawerTest sets up a ScaffoldState with the drawer open and a coroutine scope on the main dispatcher. It then constructs MainScaffoldContent, passing new s.w_2(scope, scaffoldState, navController, 0) as the onMenuClick argument. The class's own doc comment says that with kind 0 a drawer entry's click closes the drawer, then opens the entry's route. The type is being renamed to OpenRouteClick, and the MainScaffoldContent constructor parameter and the MainScreen call site take the new name. The test's reference has to follow, or it no longer compiles.

Only the type name in the test changes. The arguments (scope, scaffoldState, navController, 0) stay the same, so the behaviour under test is unchanged. I am not using an alias or a type inference trick because the class is being renamed outright. The rest of the test stays as it is. It should still build MainScaffoldContent with this handler, the view model, scope, scaffold state, nav controller and premiumSheet, and run under the NavHost with "home" as the start route. Other references to w_2 elsewhere in the project probably still need a look.